Tapping by id behaves differently depending on whether a position number is given. "tap id" and "tap id N" follow separate lookup paths and report different messages when nothing is found. A plain tap with a non-numeric extra word looks up the whole argument instead of the id. Typing into a field can only reach the first match. The lookup should work the same way everywhere, with one consistent "not found" message. Separately, the decision to reuse the top screen for single or single-top launches should agree with how an existing screen of that kind was already located.

Today `tap` picks between two helpers. With a numeric third part it calls `nth` on the decor view and resolves the id through the root view's resources and context package. Otherwise it calls `byId(current, arg)`, which takes the first visible match. That means "tap foo bar" searches for the full argument rather than "foo". The two helpers also fail differently: one says "no view with id X", the other "no view N with id X". I want a single `byId(activity, name, n)` that counts from 1, resolves the id through the activity as `byId` does now, and returns the n-th visible view. On a miss it says "no view with id X", adding " number N" only when n is above 1, so the common case keeps the message it has today.

`tap` then always passes `parts[1]`, or an empty name if there is none, with n taken from a numeric third part and defaulting to 1. `type` passes 1. An input like "tap row 0" passes the digit check, but n below 1 is rejected by the bounds check and gives the plain message. Any other callers of `byId` or `nth` elsewhere in the class still need a look, because both signatures go away.

In the launch logic, reuse is currently decided by comparing the top screen controller's class name with the intent's component. That re-derives identity separately from `existing`, the index the lookup just above already computed, and probably disagrees with it in some cases. Tying reuse to `existing >= 0 && existing == stack.size() - 1` keeps both decisions on one source of truth, and an empty stack yields no reuse. Tests should cover: tap with and without an index on a list, an out-of-range index and its message, and type into the first match. They should also cover a single-top launch where the top is the same screen (it receives `newIntent`) and one where the matching screen is not on top.